The composable content holder in `app.main` is almost impossible to read or maintain. Its implemented interface, composer calls, text and typography helpers, unit return value and pair accessors all go through short, unclear names such as `R.p_2`, `composer.x()`, `v1_2.b` and `f3.q_2.a`. No one can tell what a case does without tracing each name elsewhere. I want every kind to call the standard Compose, Navigation and Kotlin APIs by their real names, so the screens can be reviewed and changed safely. What each kind renders, and when it skips, must stay exactly the same.

`ScreenContent` picks a composable body by `kind`, from 0 through 10, with everything else going to the pair case. It casts `payload` to the type that case expects. Each case draws only when `(changed & 3) != 2` or when `composer.x()` is false. Otherwise it calls `composer.L()`, and it always returns `f3.q_2.a`. Those names are unclear. So are the interface `s3.e_2`, the text helper `v1_2.b`, the typography lookup `((A1_2) composer.k(B1_2.a)).k` and its siblings, the string helpers `Q2.a_2.O` and `P`, and the pair fields `f` and `g`. A reader cannot check whether a case uses the right style or resource without chasing every one of them.

The fix is to express each call with the real API it corresponds to:
- `Composer` replaces `R.p_2`.
- `getSkipping()` and `skipToGroupEnd()` replace `x()` and `L()`.
- `Unit.INSTANCE` replaces the unit value.
- `Function2` replaces `s3.e_2`.
- `ComposeMaterial3.Text` replaces `v1_2.b`.
- `stringResource` replaces `Q2.a_2.O` and `P`.
- `Pair.getFirst()` and `getSecond()` replace `f` and `g`.

For typography, I read the theme through `composer.consume(TypographyKt.getLocalTypography())` and pick the named style. As I read the current field usage, that means `bodyMedium` for the release text, `labelLarge` for the task, shop and pair labels, `labelMedium` for the print field and ticket labels, and `titleLarge` for the cart item. Any mistake here changes styling silently, so each mapping needs checking against the old field.

The obvious shortcut is to keep calling the existing short helpers and only rename local variables. That leaves the real behaviour hidden, so I inline what the helpers do instead.

In case 6, `B.u_2.h(composer, 1057201622, 2131689662, composer, false)` becomes an explicit `startReplaceGroup(1057201622)`, a `stringResource` call and `endReplaceGroup()`. The group key must stay identical, distinct from the other branch's key. In case 1, collecting the `g` flow becomes `collectAsState` with a null context. Wrapping the `T2.z_2` lambda becomes `rememberComposableLambda` with the same key, -1437491852. In the default case, `C3.f.B0` becomes `StringsKt.trim`.

The edge cases are ones I must not disturb:
- A null `CartItem` still selects the argument-free resource.
- A null pair second still prints as empty, and a null first still prints as "null".
- The format argument order for the table string, name then capacity, stays fixed.
- In case 8, the `M0_2` callback is still created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, then stored with `updateRememberedValue`.
- The current value is still read from the `MutableIntState` with `getIntValue()` on every pass.

A couple of comments still mention `R.d_2.w`, `id.f()` and `B0`. They probably deserve updating too.

This class does not stand alone. `MainContent`, `ScreenRoutes` and `NavGraphLambda` use the same unclear interfaces and composer calls, so they get the same treatment. That means `Function2`, `Function4` and `Function1`, with their `g` and `k` methods renamed to `invoke`, and `NavHostController` in place of `O1.C_2`. Any caller that invokes those methods by the old names also needs a look. The imports become the real packages, and the now unused `O.*` and `R.*` imports go.

A test should pin these behaviours:
- With `changed` equal to 6 and skipping enabled, only `skipToGroupEnd` runs. With 3, the body draws.
- Each kind renders the same string and style as before.
- The pair case trims "Table " to "Table" and gives "Table 3" for 3.
- The case 8 callback instance is reused across recompositions.